The channel DAO's write methods each open a Realm instance through `Realm.getDefaultInstance()` and never close it. That covers storing one or many channels, clearing non-chat channels, and adding or removing collaborators. Every call leaves another open instance behind, which wastes memory and native resources and can make Realm complain about unclosed instances over time. These methods should release their instance once the write is done, whether the transaction succeeds or throws. The collaborator methods should also stop passing a possibly missing channel to the write when no channel matches the given id.

Today every write method in ChannelDao calls `Realm.getDefaultInstance().executeTransaction { ... }` directly on a fresh instance. Nothing keeps a reference to it and nothing closes it. `getDefaultInstance()` is reference-counted per thread, so every call adds one more open count that is never released. Reads elsewhere in the class may have the same issue, but they still need a separate look. I'm limiting this change to the five transaction methods.

The smallest fix is to wrap each instance in Kotlin's `use`, since Realm is Closeable. `close()` then runs after the transaction whether it commits or throws. A try/finally in each method would work but repeats boilerplate. Sharing one long-lived instance across the DAO would change threading rules I don't want to touch here. I keep the inner lambda unchanged so the bodies read the same. The outer parameter is named `realm` in storeChannels and `r` elsewhere, because the inner lambdas in the other methods already use `realm` or `it`. Both names point to the same instance either way.

In removeCollaboratorFromChannel and addCollaboratorsToChannel, `channelModel` comes from `findFirst()` and can be null. The current code still calls `realm.insertOrUpdate(channelModel)` in that case. I guard it with `?.let` so a missing channel simply does nothing. The object is already managed inside the transaction, so the collaborator edits persist without the extra insert. Keeping it under the guard is harmless. A test should call each method repeatedly and check that the instance count for the default configuration returns to its baseline. It should also call the collaborator methods with an unknown channel id and check that nothing throws and no data changes.